The upload screen for empty tags posts to a server address that is hard-coded in the activity, and other screens do the same, some with different hosts. We want every screen to use one shared server base address so all requests hit the same backend. The list view in this screen also never gets an adapter, so it shows nothing, and that needs fixing.

Right now InputTagKosongActivity builds its upload request from a literal full URL ending in /store/androidUploadData.php, and the same pattern appears across the input, edit, item and check activities. The hosts already differ between files, which means one screen can quietly talk to a different backend than another. Separately, onCreate looks up the ListView but never gives it an ItemAdapter. That leaves the list empty, and any later call through itemAdapter probably fails because the field is still unset.

I'll import CommonUtilities and build the URL from CommonUtilities.SERVER_HOME_URL plus the endpoint path. That keeps one place to change the host, instead of swapping one literal for another. The base must not end with a slash, or the slash gets doubled. In onCreate I'll create ItemAdapter(context, items) and attach it right away, so context and items have to be set before that point. A test should check that the upload request goes to the shared base followed by /store/androidUploadData.php, and that the list has an adapter once the activity is created.